The generated deserializer for ReservationDetailTeamsDto, like those of several other DTOs, is full of explicit casts. They wrap decodeNullableSerializableElement and decodeSerializableElement calls whose typed serializer already fixes the result type. The casts add noise and hide where the types actually come from. I want these call sites to read cleanly, with each type inferred from the serializer passed in, while decoding behaviour stays exactly as it is today.

In ReservationDetailTeamsDto's deserialize, the teamCount and personCount elements are read with decodeNullableSerializableElement and IntSerializer.INSTANCE. Each result is cast to Integer, even though the serializer's type parameter already gives that type, so the cast is redundant. The same redundant cast appears in the sequential branch and in the indexed loop. The indexed case 0 also casts the teams list, which comes from $childSerializers[0]. In the sequential branch the teams cast has to stay: there, as in the other DTOs touched at the same time, the list serializer's element type is probably not precise enough to infer List directly. I'll keep that one and drop the others. The same pass covers ReservationInfoDto, UserBaseInfo and InPlayingScoreBoardDto, and probably more that still need a look, removing casts only where the serializer is concretely typed.

Behaviour must not change. The seen = 7 mask, the mask |= 1/2/4 bookkeeping, and passing the previous value back on repeated keys all stay as they are. Null handling stays too, since the nullable decode still returns null for JSON-null values. Compilation is the main check, but a round-trip test helps. It should decode a DTO with teams present, one count null and the other set, and confirm the same values both sequentially and out of order.